The block in `InteractionBean` that builds the assignment description is hard to read because of its local variable names. `arrExprs` holds one trimmed string, not an array, and `strTemp` says nothing about the group name it holds. Readers can easily think the expression was already split, or miss what each step resolves. I want these locals renamed so they say what they hold. The assignee, group and other-type descriptions must come out exactly as they do today. This is only about readability.

Today the method trims `getAssignExpr()` into a local called `arrExprs`. It skips the rest when the trimmed value is empty or the literal "null". It then branches on `getAssignType()`. For "assignee" it looks up a user name and falls back to the ID. For "group" it splits the string on commas, skips blank IDs, and joins the non-empty resolved group names with commas. Any other type gets the trimmed string as is. The logic is fine, but the `arr` prefix suggests an array when the value is one string. The only real array is `arrGroups`, made from it. `strTemp` is the group name returned by `getGroupName(gid)`, yet its name hides that.

I am renaming `arrExprs` to `expr` and `strTemp` to `name`, and touching nothing else. I am not restructuring the branches, adding helpers or changing the fallbacks, so the change stays small and easy to check as behaviour-neutral. All uses of `arrExprs` must be updated: the emptiness check, the user lookup and fallback, the split, the `groupName` fallback and the else branch. `strTemp` appears only in its assignment from `getGroupName(gid)`, the null and length check and the append. I still need to check the enclosing method for any other local called `expr` or `name` that would clash. I also want to see whether a field with either name exists, because a new local would shadow it and confuse readers.

Nothing outside this method should need to change, since these are locals. A test should confirm the output stays the same for each case. Those are: a null, blank or "null" expression; an assignee with a known user and with an unknown user; a group list such as "g1, ,g2" where only g1 resolves; and an unrecognised type returning the trimmed expression.